Several activities, fragments and the question adapter build AsyncTasks and URLs with throwaway local variables, redundant casts and an unused import. This clutters simple code paths. Tidy them so each call reads directly, with no change in behaviour.

In PublicInfoActivity, the save click handler reads the QQ number and new mood text, stores a fresh UpdateInfoTask in a local `task`, and calls execute on the next line. After cropping, when `newPortraiBmp` is non-null, it likewise assigns an UpLoadPortraitBmpTask to a local and executes it. Neither local is used again. Nothing here is broken; the temporaries are just noise. I'll construct each task and call execute in a single expression, which is the form other parts of the code already use, e.g. `new DeleteProblemTask(...).execute()`.

The same cleanup belongs in PersonalInfoActivity's identical upload block. It also applies to the doInBackground bodies that keep `url` and `returnData` only to return them, to the redundant Serializable and List casts in QuestionAdapter and QuestionFragment, and to the Serializable import that becomes unused. Dropping the cast at putExtra probably still resolves to the same overload, but I should confirm that. There's no new behaviour to test. A quick check that saving info and uploading a portrait still hit the server is enough.